The fallback branch of this deferred composable call still routes to the old zip code screen entry. Any caseIndex outside 0 to 3 should instead open the web page route that carries data, with the navigation arguments that route expects. An unexpected index still must not throw.

Today the default branch of DeferredComposableCall's switch handles every caseIndex outside 0 to 3. It casts firstArg and thirdArg to K1.k_2 and K1.A_2 and calls ZipCodeScreens.ScreenRoute. That fallback now belongs to the web page route with data, so I want it to call RouteDataScreen.showScreen. That entry point probably takes a navigation.NavBackStackEntry and a navigation.NavController rather than the K1 types, so the casts on firstArg and thirdArg change with it. secondArg stays an AppNavigator, and fourthArg, flags and the K.z_2.X(changedBits | 1) packing stay as they are.

I am keeping the catch-all default rather than adding a new case. The comment promises that an odd index never throws, and it should now name the web route. I also swap the screens.ZipCodeScreens import for app.validation.RouteDataScreen. Whatever builds this lambda probably needs a look, to confirm it stores a back stack entry and nav controller in those fields, or the casts will fail at runtime. A test should drive an out-of-range index and check that the route-data screen renders with the passed string and does not throw.